The home screen's view binding class cannot work as written. Every field in its constructor is looked up through a call on Butter Knife's `Utils` with an unclear one-letter name, `Utils.a`. That call does not match the binding helper the library provides, so the project probably fails to build, and the dashboard views never get bound. The same problem appears in the other screens' binding classes. The wanted outcome is that the home dashboard's binding compiles and fills in each view. A missing or wrongly typed view should still fail clearly, with the field named in the error.

Right now the `HomeActivity_ViewBinding` constructor assigns each field in the same way. That covers the toolbar, the drawer, the dashboard titles and descriptions, the two progress widgets, the memory, storage and battery labels, the three Lottie views, the two notification labels and the recycler view. Each one goes through `Utils.a(source, id, "field '…'", SomeView.class)`. It is unclear what `a` is meant to be. Its arguments are exactly those of the library's required-view lookup: the root view, the resource id, a human-readable description and the expected class. So the intent is plain even though the name is not.

I think the cause is simply that `a` does not resolve against Butter Knife's `Utils`, so this class cannot compile. The sibling bindings have the same defect, including `AnalyzerActivity_ViewBinding` and `AppLockerMainActivity_ViewBinding`. The activity itself has the same kind of problem with single-letter calls: `drawer.g`/`drawer.f` in `onBackPressed`, and `g().a(...)` for the action bar setup. All of these need the real API names, or nothing in this screen builds.

I'll call `Utils.findRequiredViewAsType` with the same four arguments. Another option is a local static helper called `a`, but that would leave an unexplained name in every binding class. I could also swap in raw `findViewById` with casts, but then I lose the library's behaviour: it throws an exception that names the field when the id is missing or the view has the wrong type. The description strings like "field 'tvBatteryTemperature'" are already in place for exactly that error, so keeping them costs nothing. The ids and target classes stay as they are in every call.

There are a few edge cases. The class passed has to match the declared field type, as the existing comment says. `progressBarMemoryUsage` is an `ArcProgress` and `progressBardDeviceStorage` is a `CircleProgress`. I'll leave the misspelt field name alone, because it is the field's real name in the activity. The ids also have to agree with the activity's annotations. At the moment `HomeActivity` annotates `tv_battery_temperature`, `tv_antivirus_notification`, `lottie_boost_notification` and similar. The binding instead uses `tv_battery_temp`, `tv_dashboard_antivirus_notification`, `lottie_dashboard_booster`, `lottie_dashboard_booster_optimized` and `lottie_dashboard_cleaner`. I'll bring the `@BindView` ids in line with the binding. I still need to check that the layout really defines those ids. If it doesn't, the required lookup will throw at startup rather than hand back null.

Beyond this file, the same change is needed in the Analyzer and AppLocker bindings and in any other `_ViewBinding` classes that use `Utils.a`. In `HomeActivity`, `onBackPressed` needs `isDrawerOpen`/`closeDrawer`, and the action bar setup needs `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The drawer toggle call that follows needs its real name too. The memory text should read `getUsed()`/`getTotal()` from the memory usage object. I'll check that those accessors exist on that class.

A test should launch `HomeActivity` and assert that every bound field is non-null and an instance of its declared type. It should check the two progress widgets in particular. A second check should inflate a layout that lacks one of the ids and confirm that binding throws an error naming that field. That pins down the required-view behaviour I'm relying on.